IvaSimpleView no longer fits the base view and image library it builds on. DiskCacheStrategy has moved to another package, and the hooks it overrides in BaseIvaView for setting the icon and for reporting the title's measured width now go by different names. Bring the label view in line so the module compiles and the overrides take effect again.

IvaSimpleView pulls DiskCacheStrategy from the image loader's load.cache package and overrides setIcon(String) and getContentWidth() on BaseIvaView. The imports and base names have moved: DiskCacheStrategy now sits under load.engine, and the base hooks are setIconUrl and getTitleWidth. The file therefore fails to compile. Because both methods carry @Override, the mismatch shows up as an error. Without that, they would quietly turn into unrelated methods that the base class never calls. The sibling IvaBreathView and the card views are being updated the same way, so this is a plain rename and not a change in behaviour.

I am keeping the method bodies as they are. setIconUrl still calls the super method first and then runs the same icon logic, with the literal "null" still treated as a missing icon and the null check on iconView still in place. getTitleWidth still calls super and returns DimenUtils.measureWidth(titleView). Callers elsewhere that still use the old method names need a look as well. A test should check that setting an icon URL and reading the title width through the base type reach these overrides.